The code reaches Compose UI classes through a shared file of alternative type names. Some are opaque, like q74 and l74, and some are misleading, like BaseTextFieldState for FontFamily. Readers cannot tell what a signature takes without looking each one up. Code should name these Compose classes directly. The only aliases to keep are ones still needed to build a class whose constructor is internal to the library.

RenderNode2 currently declares record with DrawCanvasHolder and a DrawCanvas receiver, and setEffect with NodeEffect. These are just typealiases for CanvasHolder, Canvas and RenderEffect from androidx.compose.ui.graphics. I am dropping most of the alias file, so every user has to switch to the real names. That includes BrushRenderer, SubcomposeScope and other files I still need to check. The file stays only for aliases that back an internal constructor, such as PackedOffset and PackedSize. In this interface I import CanvasHolder and RenderEffect. Canvas is different: the file already imports android.graphics.Canvas, so I write the Compose receiver fully qualified as androidx.compose.ui.graphics.Canvas to avoid the clash.

The types are identical, so this is source-level only. Implementations of RenderNode2 need the same renaming to keep compiling. Callers pass the same objects as before. The main check is that the build compiles without the removed aliases. I also need to make sure no file resolves Canvas to the Android class by mistake.